In NaviIntentHandler, the code that pulls a place name out of parentheses in the text after the coordinates keeps that text in a variable called `tmp`. The name says nothing about what it holds, so the parsing is harder to read. Rename it to describe its contents, with no change in behaviour.

The block matches a navigation intent with a regex. It turns group 1 and group 4 into fixed-point coordinates by multiplying by 3.6E06F. Group 5 holds whatever text follows the coordinates. If that text contains an opening parenthesis and its last closing parenthesis comes after the first opening one, name0 becomes everything between them. The variable holding group 5 is named `tmp`, which hides that it is the text trailing the coordinates. That makes the null check and the indexOf/lastIndexOf bounds harder to follow.

I'm renaming it to `trailingText` and leaving the expressions as they are. The null guard, the strict `>` comparison, the `+ 1` offset and the use of the first "(" with the last ")" all stay the same, so nested parentheses behave as before. The variable is local, so nothing else needs updating. Existing tests for parsing names, if there are any, should keep passing.